In the address-picker popup, choosing a district no longer adds a new entry whenever any other city in the same province already has a selection. Picking a district in a second city of that province should add its own entry. It should be skipped only when the whole province or this same city is already chosen.

Right now, after the first check, the code resets hasSelect and loops over the entire cityList. If any city bean in the province has isSelect() set, it treats the new pick as already covered and adds no entry. The comment calls this the same scope test as the one above, and that is the bug. The scope is the whole province, so a chosen district in one city blocks picks in every other city.

I want to narrow the loop to two beans: cityList.get(0), which is probably the whole-province entry and still needs a check, and cityForJsBean, the city being picked in. Wrapping them with Arrays.asList keeps the existing loop and break logic as they are, so I only need the java.util.Arrays import. I'll also update the comment.

Edge cases. If cityList is empty, get(0) would throw, so I need to confirm the list always has that leading entry. If cityForJsBean is itself index 0, the bean is checked twice, which is harmless.

Tests should cover three cases. Picking districts in two different cities of one province adds two entries. A pick after choosing the whole province adds nothing. A second pick in an already-chosen city adds nothing.